On a shop's customer page, the coupons list is broken in two ways. An unused coupon never shows its 立即使用 button, so the merchant cannot start a redemption for that customer from the list. Also, if the coupons screen is rotated or otherwise recreated, the tabs come back empty and the coupons never load again. The merchant should be able to tap 立即使用 on an unused coupon and land on the redemption screen for that customer, and the list should refill after a rotation. Both behaviours need test coverage.

In ShangjiaQuanFragment's row binding, chongzhiBtn gets its visibility from the coupon's state. Right after that, a stray unconditional setVisibility(View.GONE) hides it every time. The click listener that follows is therefore unreachable, and the customer's 立即使用 path is dead. Removing that one line is the fix. The conditional branch above it then decides visibility again, and the existing listener takes the merchant to HexiaoActivity carrying the customer's user_id.

The rotation problem is in ShangjiaFuliquanListActivity.initView. It always constructs two fresh ShangjiaQuanFragment instances and hands them to the pager adapter, and initData then writes the coupon data into those instances. After a recreation, the FragmentManager has already restored the fragments it saved, tagged "android:switcher:<pager id>:<position>". The pager, probably through FmPagerAdapter being a FragmentPagerAdapter, finds those by tag and shows them. The new instances are never attached, so the data goes nowhere and the visible tabs stay empty. I can make the adapter stop reusing restored fragments, or opt out of state saving, or look the restored ones up first. The lookup is the smallest change and keeps the existing wiring. I will look each fragment up by that tag and fall back to a new one only when nothing is found. I'll also update the onCreate comment so it says initView may pick fragments up rather than only create them. The tag format belongs to the pager adapter's internals, so I should confirm FmPagerAdapter doesn't override how items are identified.

The test has to drive a real recreation, and TestSupport.startNext only returns the activity. I'll build ShangjiaFuliquanListActivity myself through Robolectric.buildActivity, using the intent the page started, and keep the ActivityController. That way recreate() is available.

The test should pin down three things. First, the unused coupon row's chongzhiBtn is VISIBLE. Second, clicking it starts HexiaoActivity with user_id 101. Third, after shown.recreate() the new activity's kaFragment1 list gets an adapter again, waited for with TestSupport.await, and that adapter still holds both card coupons. That last check is what fails if the activity fills orphaned fragments.